Nothing checks that opening a movie's detail screen starts the local server that serves downloaded files, nor that leaving the screen stops it. A regression in either would go unnoticed until someone tries to cast a downloaded movie, or until a server keeps running after the screen closes. I want a test that opens the detail screen for a movie already present in the download folder and fetches it over HTTP. The test should confirm the exact bytes come back and that destroying the screen stops the server.

The detail activity tests cover screen behaviour such as the back button finishing the activity. None of them touch the `LocalServer` the activity starts. The server resolves its host from the Wi-Fi address, which it asks of `getSystemService` under an empty name. Under Robolectric that returns null, so the host ends up holding the exception's message and the connector binds nowhere. I don't want to change `LocalServer` for a test, so before opening the screen I point `LocalServer.getInstance().connector` at loopback with `setHost("127.0.0.1")`. The activity still starts the server through its real path, and the test can reach it on `LocalServer.port`.

For the content I write a small known byte array to "42.mp4" under `FilePathUtil.getDownloadDir(MovieApplication.instance)`. I create the parent directories first, because the download folder probably does not exist in a fresh test sandbox. Then I open the screen with id "42" and request the file's absolute path. That path is how the server probably maps URLs to the download folder, which is why the request uses `movie.getPath()`. Comparing with `assertArrayEquals` on everything read from the stream pins down that the file is served whole and unchanged, not just that the server answers.

The second half checks shutdown. I call `activity.onDestroy()` myself and then assert `LocalServer.getInstance().server.isStopped()`. I also set `exited = true`, which is probably what the `@After` teardown reads so it does not destroy the activity a second time. I need new imports for the file and HTTP classes, `assertArrayEquals`, `MovieApplication`, `LocalServer` and `FilePathUtil`. No production code changes.